Sensors tracking attributes players to the wrong identity. When a role logs in, the Sensors login id is built as appId_100_serverId, so every player on one server shares a single distinct id. Reporter logs Sensors in with the user id instead, so the two paths disagree. The id should be appId_100_userId. Separately, an SDK that initialises Reporter from only an InitConfig (an app id and a server URL) must still attribute a role login to the Thinking account id. Both behaviours need tests.

In SensorsDataManager the login step builds its id from MetaUtils.appId(), the literal 100 and serverId, and then calls getSensorsDataAPI().login(id). That merges every user on a server into one Sensors person. It also clashes with Reporter, which logs Sensors in per user. The fix there is to use userId in the id and correct the comment. The existing ReportingTest flow calls sensors.login(3, 42, "Neo", 2, 0, 1877737) and then levelUp(4). It only checks the tracked event payloads, so a wrong distinct id passes unnoticed. I add an assertion after the levelup event arrives that SensorsDataAPI.sharedInstance().getDistinctId() is "1001_100_1877737". That ties the id to the user argument and not the server argument.

The second case is Reporter set up from config alone. Reporter is a singleton held in the static sReporterSdk, and earlier tests probably leave it already started. To test a fresh config-only init, I clear that field by reflection, call init with an InitConfig carrying only appId and serverUrl, and then call roleLogin with roleId "7", gameUserId "42" and roleName "Neo". The last Thinking "login" track should carry #account_id "1001_100_7". The finally block restores the saved instance so the other tests in the class still see the started reporter.

Before all of that, I assert that a new ThinkingReporter starts with an empty distinct id. That way the account id the test reads comes from this login and not from earlier state. The reporter implementation itself may need a closer look if the config-only path does not yet reach Thinking.